In CommentsFragment, the private helper that keeps the stored comment count and title in sync is named hideFabScreen, but it has nothing to do with a FAB or a screen. Readers get misled about what runs after items or pages load. The name should say what the method does.

Right now, after the data source reports a change, after items load, and after a page loads, the fragment calls hideFabScreen. Going by its doc comment and its body, that method takes the commentedEntity, for example a SetModel, and raises the stored comment count to at least the number of comments loaded. The count never goes down, and the title is rebuilt only when the count really changes. The name looks left over from something else, and anyone reading the load callbacks would expect UI hiding to happen there.

I'll rename it to updateCommentCount and change the three call sites in the load callbacks. It's private, so I expect no callers outside this class, though a quick search is cheap. Behaviour doesn't change. The existing doc comment already describes the new name, so it stays as it is. No new test is needed beyond confirming it compiles and the count still updates on load.